Game-state changes are spread across several unrelated helpers, and none of them sets the flag for a full screen redraw. After the login screen, the connecting screen, the in-game state or the reconnect state is entered, the new screen may not repaint. State switching should go through one entry point that always forces a full redraw.

In the login click handling in AsyncRequestQueue, both paths that start a login show the "connecting" message box and then call StateMachine.setGameState(20, 307313777). Other places do the same kind of switch through differently named helpers: LevelData.load and LevelData.updateState, and GameFlow.setStage. None of them is tied to the client's draw logic, and draw() picks what to render from gameState. I am adding a static client.setGameState that writes gameState and sets instance.fullRedraw. I am routing every caller through it, so a state change always repaints, and the login path can no longer skip the redraw because it used another helper.

Both call sites here switch to state 20 and keep the same guard argument. The comment above the first one says only that state change starts the login, and that still holds: in client.cycle(), state 20 calls ObjectDefinition2.updateConnection. The new method reads instance, so instance has to be set before anything changes state, which init() does first. The old helpers probably have no other callers, but that still needs a look. A test should check that after the handler is clicked with filled-in fields, gameState decodes to 20 and fullRedraw is true. It should also check that empty fields leave the state unchanged.